Our test helpers are scattered. MapTilesTest keeps its own loop that counts how many times a titled alert dialog was shown, and this loop repeats the title-matching logic already in the shared test support. ViewTest reaches into TerrainTest for the eye-position helper. Shared helpers like these belong in the common test base class so that any test can use them without cross-test coupling or duplicate code.

Right now AppTestSupport.showingDialog walks ShadowDialog.getShownDialogs() itself. It keeps AlertDialogs whose shadow title matches and which are still showing, and it returns the last one found. MapTilesTest.timesShown does the same title match but counts every shown dialog regardless of whether it is still showing. I want one helper in the base class that returns every matching AlertDialog, one entry per time it was shown. A caller can then count them with size(). showingDialog can be rebuilt on top of that helper by filtering on isShowing() and keeping the last match, so "most recent" keeps the same meaning. The helper takes a title string rather than a resource id, because showingDialog already takes a string. MapTilesTest then passes text(R.string.internet_map_dialog_title). After that its timesShown and the AlertDialog, Dialog and ShadowDialog imports can go.

The eye helper inverts the modelview from modelView(gl) using android.opengl.Matrix.invertM and reads the translation column at indices 12 to 14. It moves unchanged into AppTestSupport, next to modelView, which it depends on. TerrainTest loses it and its Matrix import, and ViewTest calls eye(gl) directly instead of TerrainTest.eye. No behaviour changes, so the existing assertions are the check: the counts of 1 and 2 dialogs in MapTilesTest, and the 52.0 and 98.8 eye heights in ViewTest, should still pass as before.